The home screen loader names its two arguments "page" and "type", but what it actually forwards to the materials fetch is a tab type and a maximum count per tab. The misleading names invite callers to pass a page number where a tab type belongs. The names and docs should say what the values mean.

Right now loadHome takes page and type and passes them in that order to FetchMaterialsCoroutineKt.fetchMaterialsCoroutine, then sends the results to the two ListResultCallback instances. The fetch's first slot is a tab type and its second a per-tab maximum count, so the names are wrong while the forwarding order is probably already right. I rename the parameters to tabType and maxCountEachTab and keep the order. Swapping the order to fit the old names would change what every existing caller sends. I also reword the doc comment, which repeats the old names.

Because only the names change, the compiler will not catch a call site that passes a page number first. I still need to check each caller of loadHome and confirm it sends a tab type, then a count. ScoreFragmentViewModel.loadScore is moving to a page-first order in the same pass, so its callers need the same check. A test should use a fake fetch that records its arguments and confirm that loadHome(tabType, maxCountEachTab) reaches it in that order.